The video detail info fragment still calls its helpers through single-letter method names: the toast helper, the login check, the request queue, the loading hint, the load-more container and the image loader. Other screens already call these helpers by descriptive names, and this fragment is out of step with them. The names say nothing about what each call does, and the fragment is likely to stop compiling as the helpers settle on the readable names. Please bring the fragment in line with the rest of the UI code. Comment sending, the self-reply refusal, load-more and image display must behave exactly as they do now.

Right now the fragment talks to its collaborators through calls like ToastUtils.b, CommonUtils.a, AppContext.getRequestQueue().a, loadingHint.a(0), loadMoreContainer.a() and its overload that takes a listener, and DefaultImageLoader.a(context).a(). Every call site is hard to read. loadMoreContainer.a() and loadMoreContainer.a(listener) look alike, yet one installs the default footer and the other registers the load-more listener. And CommonUtils.a() reads as nothing, even though the comment in sendComment relies on it being the login check that guards Integer.valueOf on the stored uid.

The rest of the code base has mostly moved past this. VideoDetailCommentAdapter already calls AppContext.getRequestQueue().add and DefaultImageLoader.getInstance(...).getImageLoader(). EditDelAbsListViewBaseFragment already uses getInstance, getImageLoader and setOnScrollListener. AbsListViewFragment and the list adapters are moving to useDefaultFooter, setLoadMoreListener and displayImage in the same sweep. This fragment is one of the holdouts. Once the helper classes expose only the descriptive names, it will probably fail to build. So the real need is consistency: one vocabulary for these helpers across the UI layer.

I'll switch each call to the name that says what it does. Toasts go through showToast, the login check becomes isLogin, and requests go to the queue with add. The hint becomes showState(0), and I keep the 0 argument because its meaning isn't changing here. On the load-more container, I call useDefaultFooter and then setLoadMoreListener with the same VideoDetailLoadMoreListener, in the same order as now. Both image loads, the related-movie cover and the commenter's small avatar, go through getInstance(context).getImageLoader().displayImage. I could have added thin wrappers inside this fragment to hide the old names, but that would keep two vocabularies alive. The sibling files are calling the helpers directly by the new names, so I do the same.

The behaviour around these calls has to stay exactly as it is. The empty-comment check still runs first and shows its toast. The self-reply comparison is still reached only behind the login check, so Integer.valueOf is never fed a missing uid. The refusal still shows its toast and still calls commentAdapter.notifyDataSetChanged so any reply state is cleared. The request is still built by HttpRequest.sendJsonRequest and goes out only when it is added to the shared queue. The commenter avatar in the comment bar is still loaded only when the user is logged in. None of the conditions or strings move.

Some of this lies outside the fragment and needs a look. I need to confirm that the LoadMoreContainer, the loading hint view, ToastUtils and CommonUtils really expose these names with the same signatures. Otherwise the fragment trades one compile error for another. PauseOnScrollListener is gaining two extra boolean arguments in the other fragments. This file doesn't construct one in the parts I'm touching, but I should check that nothing else in it does.

For verification, the first bar is that the fragment compiles against the renamed helpers. Beyond that, a test or a manual pass should pin down several things. An empty comment shows the empty-content toast and sends nothing. Replying to your own comment while logged in shows the self-reply toast and refreshes the adapter. A valid comment results in exactly one request being added to the queue. Scrolling to the end of the list still triggers the load-more listener with the default footer visible. The cover and the logged-in user's avatar still load through the shared image loader.